The shared offer-details screen that every operator's details class extends, and that the operator screens call to open details and dial codes, is called r_2. That name says nothing about what the class does. Give it a name that describes its role, so callers and tests read clearly.

Today Bridavex.ds reads the texts of the tapped cell and passes them, with U_Details.class, to r_2.open. It imports f.r_2 for that. The class r_2 is the shared details activity: its javadoc says it shows the offer it was opened with, dials its code and shares it as ShareOfferClickListener's kind. The name is unclear, and it leaks into every operator. M_Details, P_Details, T_Details, U_Details and Z_Details extend it, Mobilink calls r_2.call, and ShareOfferClickListener holds an r_2. The tests type their screens as r_2 too.

I will rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one activity. It stays in package f, so only the type name changes. Every import, extends clause, static call, field, parameter and bounded Class type has to follow, including Class<? extends r_2> in open and in the test helpers. The manifest probably only registers the operator subclasses, but it still needs a look for any entry naming r_2 directly. Behaviour does not change. The existing Robolectric tests (OperatorScreensTest, CallAndShareTest) should still pass unchanged apart from the type name. They already pin down that tapping an offer opens the right details subclass with matching texts.